SlidePuzzle no longer builds, because the helpers it calls were renamed elsewhere in the project. `ImageLoader.load` and `HudOverlay.drawKeyLeft`/`drawKeyRight` no longer exist. The puzzle needs to build again with its behaviour unchanged. That means it still loads its board image once and still draws both soft-key hints.

SlidePuzzle.init loads "/game4game/game.png" into `image` only when it is still null. At the end of its paint path it draws the left and right soft-key hints, passing `swingAngle` and `swingTarget`. Other classes are being moved onto the new helper names: MainMenu now calls GameUtil and GameSaveManager, and BattleScreen now uses AnimatedSprite. So this class's calls to `ImageLoader.load` and `HudOverlay.drawKeyLeft`/`drawKeyRight` point at names that are going away.

I'll switch to `ImageLoader.loadImage`, `HudOverlay.drawLeftSoftKey` and `HudOverlay.drawRightSoftKey` and leave everything else alone. I could keep the old names as aliases, but that would leave two names for one thing while the rest of the codebase drops them. I still need to confirm that the new methods take the same arguments and draw the same way. A test should check three things. First, init still loads the image only once. Second, both hints still receive `swingAngle` and `swingTarget` unchanged. Third, the closeScene path right before those draws still works.